GuanzhuFensiListFragment is opened with bare integers, 0 for the follow list and 1 for the fans list. The fragment and its callers compare against these literals too. That makes the intent hard to read and easy to get wrong. Callers and the fragment should refer to the list types by name.

Right now the fragment decides its title with mType == 0 ("关注", anything else "粉丝", TYPE_SEARCH included). In the item click handler it picks the event label "我的关注" or "我的粉丝" from mType == 0 and mType == 1. HMeActivity and MyDataActivity call newInstance(userId, 0) or newInstance(userId, 1). A comment even has to explain that 0 means follow and 1 means fans. There is already a TYPE_SEARCH name, so the natural fix is sibling constants TYPE_GUANZHU and TYPE_FANS on the fragment. Their values must stay 0 and 1. The adapter also receives mType, and it probably relies on those numbers, so that needs a look.

Behaviour must not move. Any type other than TYPE_GUANZHU still gets the fans title, search included, and I keep that comment accurate. The event label still falls back to "未知" for search. I replace the literals in both activities' calls, and in MyDataActivity's comment, and grep for any other newInstance callers passing raw numbers. A check should confirm that each entry point still shows the same title and logs the same label.